The date-truncation code in StorageHelper divides and multiplies by a bare 86400000 to drop the time of day from stored dates such as the setup date and the last survey date. The raw number is hard to read and easy to mistype. The day length should read clearly as one day, with no change in behaviour.

In two places in StorageHelper, the code adds the default time zone's offset to nowDate. It then divides by 86400000 and multiplies back to reach the start of the day, and subtracts the offset again. One place feeds the value stored under "setup_date" and the other feeds "last_survey_date". A reader has to stop and check that 86400000 really is the milliseconds in a day. The same literal appears four times, so a typo in one copy would quietly move that stored date. Android already provides DateUtils.DAY_IN_MILLIS. Using it needs only an android.text.format.DateUtils import, and it says what the number means. I prefer it to a private constant in this class.

DAY_IN_MILLIS is a long where the literal was an int. The expression already casts the offset to long, so the arithmetic was long before and stays long, and the results do not change. The offset handling and the long cast stay as they are. Other files probably have the same literal and should be checked. A test should fix a known instant and time zone and confirm both stored dates come out at local midnight, the same as today.